The dependency-injection factory classes, starting with ContextFactory, build against unclear single-letter types such as a.a.b and a.a.c.a rather than the real Dagger and javax.inject APIs. That makes the wiring hard to read and hard to maintain. They should use the standard named types with the same behaviour.

ContextFactory currently implements a.a.b<Context>. It overrides a method b() that simply delegates to get(). get() passes module.getApplicationContext() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, and DaggerAppComponent uses javax.a.a_2 fields and a.a.a_2.a wrappers. I want every one of these on the real types: Factory, Preconditions.checkNotNull, Provider, and DoubleCheck.provider. Behaviour must not change. get() still asks the module on every call and still rejects null with the same message.

Once ContextFactory implements Factory<Context>, b() no longer overrides anything. I drop its @Override but keep the method as a plain delegate, because other code may still call b(); that needs a look. The dependent factories and the component have to switch from .b() to .get() at the same time so everything compiles together. A test should check two things: the context comes back non-null through the component, and a null from the module throws with that exact message.